The navigation drawer toggle in these activities is a static field. It is shared across instances, overwritten by each new instance and cleared when any instance is destroyed. As a result, the home/drawer button can act on another activity's toggle or stop working after one instance goes away. Each activity should own and use its own toggle.

Right now mDrawerToggle in CEP_Month is a private static field. Each instance overwrites it when it builds its toggle, and onDestroy sets it to null. The nested fragment's onOptionsItemSelected reads that static and guards it with a null check. If two instances overlap (for example, the activity is recreated or launched again on top of itself), the older one's onDestroy can null out the newer one's toggle, and its home button stops opening the drawer. The other activities follow the same pattern. CEP_Package even carries an ownDrawerToggle workaround for it.

I'm making the field an instance field and having the fragment reach it through ((CEP_Month) getActivity()). That ties the toggle to the activity that hosts the fragment. Once the field is per-instance, nulling it in onDestroy serves no purpose, so I'm dropping that. I'm also dropping the null guard, because the fragment's menu callback runs while it is attached to a live activity. That assumes the toggle has already been built by then, which still needs a look. The same change applies to MediaItemList, PlayList_Files, PlayListNew, CEP_Package and their fragments. A test should recreate the activity while an older instance is being destroyed and confirm that the home button still toggles the drawer.